The feedback screens' request callbacks implement an interface whose name, `com.welvalor.sdk.volley.b.h`, and whose methods, two overloads of `a`, say nothing about their purpose. Anyone reading them has to guess which overload handles failure and which handles success. The callbacks should read clearly as success and failure handlers, with no change in behaviour.

FeedbackMainResultCallback implements `com.welvalor.sdk.volley.b.h` and overrides `a(long requestId)` for failures and `a(String result, long requestId)` for responses. Only the parameter lists tell them apart. The bodies are fine: on request id 4097 it stops or hides the pull-to-refresh view and hands the result to the activity. The trouble is readability, made worse because the sibling callbacks (submit, upload, the "mine" list) repeat the same opaque pattern.

I'll switch to a `RequestCallback` interface in the volley package, with `onFailure(long)` and `onSuccess(String, long)`, and import it instead of using the fully qualified name. The method bodies stay as they are. Since `@Override` is on every method, the compiler will flag any implementer I miss. I still need to update the interface declaration itself and every place the network layer invokes `a(...)`. A test should check that a failure on id 4097 still stops refreshing and that a success still reaches the activity.